The viewers prepare FileExtensionUtil in inconsistent ways: the spreadsheet viewer calls init() while the image viewer calls initialize(). The utility should have one agreed way to obtain it, so every viewer sets it up the same way before checking file extensions.

In both places where the spreadsheet viewer checks a file's type, it first calls FileExtensionUtil.init(). It then lowercases the result of getExtension and compares it with "xls" or "xlsx". The image viewer does the same setup through initialize(). Having two names for one preparation step makes it unclear which one is current, so I am moving every caller to a single accessor, getInstance(), rather than keeping init() or initialize() as the survivor. I am only swapping the setup call. The lowercased comparison and the branching on "xls" and "xlsx" stay exactly as they are.

The image viewer and any other caller of the old names have to switch as well. The new music player calls getExtension with no setup call at all, so I still need to check whether getExtension depends on prior setup. A test should confirm that "XLS", "xls" and "xlsx" files still take the same paths as before, and that other extensions still leave the empty view.